Some of the app's less common paths have no tests pinning their behaviour. On the home screen, when a permission was denied before and Android says a rationale is due, the user should see the toast "Contacts permissions are needed to demonstrate access." and be asked for all three permissions again. The gallery has to cope when storage is missing, when a file sits where its folder should be, or when a saved image can't be decoded. It should show its empty state or the toast "Error! No SDCARD Found!", and sharing an undecodable image should show "This image can't be shared" and not open a chooser. Without tests, these paths can break silently.

The home screen test already checks the two toasts that follow onRequestPermissionsResult, with everything granted and with one permission refused. It never reaches the branch where shouldShowRequestPermissionRationale is true. I can reach it by telling the shadow package manager that the camera permission needs a rationale and then starting FE_Home again. The check probably runs at startup, so restarting is more faithful than calling a handler directly. Two things need pinning: the rationale toast text, and that the last request still asks for all three permissions rather than only the refused one.

The gallery side needs a separate test because it builds several bad states on disk. With storage unmounted through ShadowEnvironment, FE_MyGallery should show the SD card toast and make no_images visible. Once storage is remounted, creating galleryFolder as a plain file is a nasty edge case. Listing a file as a directory probably yields null, and the empty view must still appear instead of a crash. Next I replace that file with a real folder holding broken.jpg, which contains text bytes. The gallery should count it and show images_view, because it lists files and does not decode them. FE_ImgDisplay opened with POS 0 then holds something decoding turns into null. A click on fe_share must start nothing, which is why click returns null, and it must show the "can't be shared" toast. I am using real files rather than mocking the file listing so that the test exercises the same File calls the screens make.

The app code has to match. The home screen needs its rationale branch, and the display screen needs to guard against a null bitmap before sharing. Those changes still need a look when I touch them. In this test class I need to make sure Environment, ShadowEnvironment, File, FileOutputStream, Intent and assertNull are imported. I also need to check that galleryFolder is cleaned up between tests, since one test leaves a file or folder behind.